Result checks across the app go through a helper class named ResultChecker2, an odd, versioned-looking name in com.hd.chat.image. The aristocrat list screen and every other caller should use one plainly named ResultChecker, so the codebase has a single clear result-checking entry point.

AristocratListActivity.handleMessage dismisses the loading indicator, then calls ResultChecker2.isResultOk on the ApiResult and ResultChecker2.isResponseOk on the ApiResponse. It shows the requestfail string or the server's message when either check fails. The behaviour is fine; only the name is the issue. The "2" suffix is unclear and suggests a second, competing checker. I am renaming to ResultChecker rather than adding a wrapper or keeping both classes, because two names for the same checks would keep callers split.

The rename has to reach every caller, or the build breaks. That includes ZuoJiaActivity, GridPageHolder, ListPageView, ProfileView, FragmentDefMine, FragmentDefaultMain, ChannelManager, SigninInfoCallback and LivingRoomActivity. I still need to search for any remaining ResultChecker2 references and make sure no other class named ResultChecker already sits in that package. A compile across the project is the main check. A test could pin down that a failed result shows requestfail and a failed response shows rsp.message, the same as now.